When a sanctum is released from an anchor point with a fractional offset beyond half a block, the kilolyte hatched from a capsule can appear in the wrong block instead of where its capsule stood. Mobs released from capsules should always spawn exactly at their capsule's position, whatever the anchor's sub-block offset.

In SanctumRelease the spawn position for a capsule's mob is recomputed from the anchor plus the row offset, with 0.5 added on x and z, and then passed through BlockPos.containing. When the anchor already carries a fractional part, such as 0.7, adding another 0.5 pushes the coordinate over the next integer, so the mob lands one block over from the capsule. The loop already holds the capsule's block as position, so I can spawn at position.immutable() rather than rebuild the coordinate and risk rounding again. The immutable copy matters because position is probably a mutable cursor reused by the loop.

The test should place a capsule with VARIANT 3 at the known block. It should then release from an anchor at ANCHOR plus 0.7 on x and z, and assert that the one kilolyte found near the capsule has blockPosition equal to the capsule. Afterward it discards the mob, the same way the existing test cleans up.